Category011 classification of routing paths is wrong when the first entry in a path's destination list is not the single lower-layer destination. The trigger-transmit and shared-destination checks look at that first entry, not at the lower-layer destination the other checks use. Paths whose lower-layer destination is not listed first can then be misclassified, which corrupts the generated routing configuration.

The accept check in Category011 first requires a non-TP path with an upper-layer source. It then requires exactly one lower-layer destination from RoutingPathCategory.getLowerLayerDestinations, and checks inter-core calls against that destination. The last two conditions, data provision equal to PDUR_TRIGGERTRANSMIT and the isDestinationPduPartOfMultipleRoutingPaths test, read routingPath.pduRDestPduLst.get(0) instead. If a path also routes to upper-layer destinations, or lists its destinations in a different order, index 0 may be an upper-layer PDU. In that case the trigger-transmit and multiplicity checks test the wrong PDU.

The fix is for both conditions to use getLowerLayerDestinations(routingPath).get(0).destPdu, like the inter-core check already does. The size-equals-one guard earlier in the && chain means that get(0) is always valid there. I could store the lower-layer destination in a local variable, but keeping the same call matches the existing style. A test should build a path with an upper-layer destination listed first and one trigger-transmit lower-layer destination, and assert that Category011 accepts it.